The contact's icon record id is stored in a field called `id`. Anyone reading the icon cache or the contact store easily takes it for the contact's own identifier. The code already needs comments like "the contact's id doubles as the icon record id" to explain it. The field should be named for what it holds, so the icon code reads plainly and is harder to misuse.

Right now `Contact.id` is documented as the record id of the contact's picture in the icon store, with 0 meaning none. `setIconId` writes to it. The name says otherwise, though. In the icon cache, `getLargeIconFor` (through `findEntry`), `setIconForContact` and `clearIcon` all read `contact.id` to find, save or delete icon records. `ContactStore` writes and reads that same int in each contact's serialized form. A reader sees `id` and assumes it is a contact key, which is how a contact identifier could end up used as an icon record lookup by mistake. I am renaming the field to `iconId` rather than adding a getter and leaving the odd name in place. That fixes every use site directly and rewrites the apologetic comment in `getLargeIconFor`.

The rename touches `Contact` (the field, `setIconId`, the class doc), every use in the icon cache, and both sides of the `ContactStore` serialization. The serialized layout stays the same: it is still one `writeInt`/`readInt` at the same position, so stored contacts still load. The 0-means-none checks keep their meaning. It still needs a look whether anything else in the project reads `contact.id`. A test should round-trip a contact through the store and confirm `iconId` survives. It should also confirm that `clearIcon` resets it to 0.